Several API test classes each carry their own copy of the same two helpers: one that makes a unique key from the clock, and one that posts JSON written with single quotes as the signed-in user. Some tests even borrow the key helper from another test's nested class; the order tests, for example, call it through the materials-application test's `Supply`. The copies can drift apart, and the cross-test dependency is awkward. The shared test base should offer these helpers once, so every controller test uses the same ones. Test behaviour must stay as it is.

Today the purchase-order tests make project names and order keys by calling `Supply.key()`. That is a static helper on the support class nested in the materials-application test, and it returns "K" plus `System.nanoTime()`. The same helper is copied into the contract test support, the equipment-allocation test and others. The JSON posting helper has the same problem. It turns single quotes into double quotes, sets the JSON content type and signs in, and it is written out separately in the stock-list, in-warehouse, equipment-allocation and contract tests and in `Supply.post`. Nothing is broken, but each class keeps its own copy, and the order test depends on another test's internals even to get a unique string.

I plan to move both helpers into `ApiTestSupport`, which every one of these classes already extends. That means a protected static `key()` giving "K" plus the nano time, and a `postJson(MockMvc, url, body)`. In the purchase-order test, every `Supply.key()` then becomes a plain `key()`. `Supply` drops its own `key()`, and its `post` delegates to the shared `postJson`. The contract support's instance `postJson(url, body)` also becomes a thin call to the shared one with its `mockMvc`. I considered the other option the code suggests, which is making `Supply` or one of the test classes the public home of these helpers. That only moves the cross-test coupling somewhere else. The common base class is the one place all of these tests already share.

One edge case is the stock-list test. Its `key()` deliberately returns "物资" plus the nano time, and its comment says other tests use its static helpers. It should keep that prefix, so it stays as a static method that hides the base one. Java does not allow a hiding method to have weaker access than the method it hides, so that method has to become `protected static`. Callers that reach it by class name probably still get the "物资" form, but I need to check that. Once the local copies are gone, the now-unused imports go too: `MediaType`, `MockMvc` and the static `post` import. Other files that kept copies, beyond those I know about, still need a look. In the in-warehouse test there is a stray javadoc about exported rows sitting below the removed helper, and I need to check where it ends up.

No new behaviour needs a test. The existing controller tests are the check. They should pass unchanged, which shows that keys are still unique for each call and that posted bodies still reach the controllers as signed-in JSON with the same results.